Several Robolectric job tests each keep a private copy of the same helper that switches the phone's network between Wi-Fi and nothing. Today these copies live in H5ApiJobsTest, AnalyticsJobsTest, ConditionJobsTest, RechargeJobsTest, HallLinksJobsTest and MyGamesJobsTest. They have already drifted apart: one reads the context from MyApplication.AppContext, the others from RuntimeEnvironment, and one is public while the rest are private or package-private. Any change to how the network is faked has to be made in every file. I want one shared way for all tests to turn the network on and off.

In H5ApiJobsTest a private static network(boolean) gets the ConnectivityManager from MyApplication.AppContext. It sets the shadow's active NetworkInfo to a connected Wi-Fi instance, or to null for offline. The other job tests do the same thing but take the context from RuntimeEnvironment.getApplication(). MyGamesJobsTest even exposes its copy as public, so other tests could start depending on it.

AppHost is already the shared harness that every one of these tests uses, through boot, serve and runUntil. It is the natural home for a single network(boolean), and I'll move it there. I don't want to promote MyGamesJobsTest's public copy instead, because that would tie unrelated tests to the games test class. Once the call sites switch to AppHost.network, the now-unused imports in each file go too: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus RuntimeEnvironment or shadowOf wherever nothing else uses them. H5ApiJobsTest still calls shadowOf for the WebView and activity checks, so that import stays there.

The shared helper should produce the same connected Wi-Fi info for true and null for false, so that the offline branches keep firing. Those are the webpat_neterror and no_net toasts, and the skipped get_server_time request. Using the RuntimeEnvironment application context is probably equivalent to MyApplication.AppContext under Robolectric, but that is worth confirming for the H5 test. Several tests reset the network to connected in a finally block or in @After, and they need to keep doing so. The existing offline and online assertions are what pin this down: the toasts appear when offline, and the shop or update flows proceed once the network is back.